Building a tariff parameter from its condition values and measure names crashes when only one of the two is given, or when there are more names than values (for example, names "A;B" with value "1"). Parsing a tariff string made only of spaces or line breaks also goes past the empty-input early return. These inputs should be handled gracefully instead of throwing or being parsed as if they held content.

The RawTariffParameter constructor enters its pairing block when either conditions or conditionsMeasure is non-null and non-empty. It then calls split on both, so a null on one side throws. The loop walks m_parametersName and indexes m_parametersValue at the same position, so more names than values runs past the end of the value array. I will require both strings to be non-null before splitting, keeping the "either has length" check, and bound the loop by both array lengths so an unmatched name is skipped. This keeps the positional pairing rule, and the comment should say so. Throwing a clearer error was an option, but skipping matches how parsing treats partial data elsewhere. An empty string on one side splits into a single empty entry, which pairs with the first name on the other side.

In the string parser, the length check runs before spaces, \n and \r are stripped. So whitespace-only input passes the check and probably reaches the split logic as an empty string. I will strip first, then check, so it returns the empty service. Tests should cover a null side, fewer values than names, and whitespace-only input.